The upgrade view model's result callback no longer fits the types it gets. It builds its published value through ResultFactory.create from data.getResult() and data.getCode(), accessors that Result2 does not offer in that form. As a result the upgrade check cannot feed the screen. The callback should publish a success or failure value that still carries forceUpgrade, the release payload and the HttpErrorRsp.

Right now onResult takes the Result2<UpgradeDataResp> and calls ResultFactory.INSTANCE.create with data.getResult(), forceUpgrade, data.getCode() and rsp. It sets the value on mutableUpgrade. The comment says each callback publishes one combined value of payload, forceUpgrade, response code and error. Result2 is a sealed-style type with a Success case that carries data, plus an isSuccess() check. ResultFactory probably has separate success and failure builders. So I should branch on data.isSuccess() and pull the payload only from a Result2.Success. Anything else gets a null payload.

Failure paths now get a null payload, and the response code drops out of the published value. The comment above still names the response code, so it probably needs updating. Observers of mutableUpgrade may read that code and need a look. A test should pin down two cases. When nothing is on offer, the check yields a Success with latest version code 0. After a release is posted to the stub, a Success carries that release's data.